The score board paints from image fields on its owner that do not match the names the shared resource holder exposes (tileImage, runIcon, homeImage, backImage), so it does not line up with the rest of the game. It should draw the HUD strip, one life icon per remaining life, the home button and, when relevant, the continue button from the resources that are actually loaded.

Today the paint routine rebuilds a one-column TiledLayer whenever it is missing or the strip width changes. It sizes the rows as (stripWidth - 1) / tileWidth + 1, which rounds up. It then draws board.lives copies of the run icon from x 0, the "Run: " count, the tile strip along the bottom, a home image anchored bottom-right (40) and, only when state is 2, a back image anchored bottom-left (36). The owner is probably the resource class, which loads lifeIconImage, hudStrip, homeButtonImage and continueButtonImage. The names the board reads do not match those. Other screens are being moved onto the same resource names, such as hudStrip for the booster offset, so renaming the fields on the resource side to suit this one file would break them.

So I point each reference at the matching resource: hudStrip for the tile, lifeIconImage for the life icons and their spacing, homeButtonImage for home, and continueButtonImage in place of the back image. I leave the layout, anchors and conditions as they are. I still need to check that the owner really is that resource type and that hud_strip.png has a nonzero width, since the row count divides by it. A test should check that the number of icons drawn equals lives, that the continue button appears only in state 2, and that the strip is rebuilt when the width changes.